The firmware-upgrade screen's restart prompt calls a ChoiceDialog method named setTitleAndText to set its cancel and confirm button labels, which misdescribes what it does. It also imports its dismiss listener from a package that no longer holds it. The screen must compile again, and the labels should stay Cancel and Sure.

In OtaFirmwareUpgradeActivity769 the restart prompt builds or reuses a ChoiceDialog with the tips title and message. It then passes the cancel and sure strings to setTitleAndText before dismissing any showing instance. Those two arguments are button labels, not a title and body, so the name is wrong. The dialog API now calls this setButtonTexts, and the sibling activities (NewFirmwareUpgradeActivity769, OtaFirmwareUpgradeNewActivity769, NewTestFirmwareUpgradeActivityNew769) switch to it too. I'm keeping the argument order as cancel first, then sure, so the labels don't swap.

DialogDismissListener has moved into app.dispatch6, and other activities import it from there, so the import here has to follow or the file won't compile. The rest of the file may also use presenter.callback2, which is becoming listener elsewhere. I still need to check that. A quick check should confirm the restart dialog still shows Cancel and Sure on the correct buttons.